When PKCS7Manager loads a certificate or private key from disk for signing, it ignores how many bytes a single read actually returns. If a stream delivers fewer bytes than requested, the buffer is left partly filled with zeros and signing goes on with corrupted key or certificate data. The files should be read completely every time, and a file that cannot be read in full should fail clearly.

In several places PKCS7Manager sizes a byte array from the stream (from available() on certIn and keyIn, and from cert_size or privKeyFileSize for fin), then fills it with one call to InputStream.read(byte[]) and discards the return value. The read contract allows a short read, so the tail of cert, privKey, cert_arr or privKeyByte can stay zero. That material goes on to sign(...) or similar processing with no sign of trouble. This is probably more likely with a wrapper such as the one from SentryFileInputStream.Factory, whose read behaviour I should still check.

I could write a loop that accumulates the counts and fails on -1. Wrapping each stream in java.io.DataInputStream and calling readFully is shorter and does the same thing. It blocks until the array is full and throws EOFException if the stream ends early. EOFException is an IOException, so it should land in the existing IOException handling. I need to confirm each method catches or declares that, and that DataInputStream is imported. The wrappers do not need closing, because the existing code still closes the underlying streams. A test should use a stream that returns data in small chunks and check that the whole array is filled. It should also check that a truncated file raises an error instead of handing back a padded buffer.